Paginated list screens, including the news list, misbehave when loads overlap or fail. Scrolling can fire several load-more requests at once, which skips or duplicates pages. A pull-to-refresh that starts while an older request is still running can be overwritten by the stale response. When a load-more request fails, the page it asked for is lost for good, and the whole list is replaced by the full-screen retry view. Only one load should be active at a time. A refresh should win over an older request. A failed load-more should leave the list in place and let the user try that same page again.

Right now getListData in NewsListFragment starts a new getNewsList call every time it is invoked while pageIndex is below pageCount. It increments pageIndex before the request and never tracks the Observable it subscribes to. The only cleanup is bindUntilEvent(DESTROY_VIEW). So two quick load-more triggers both advance pageIndex. A refresh that resets pageIndex to 0 can still be overtaken by the response from a request already in flight. In onError, showRetry is called on every failure, load-more failures included. That hides the items already loaded, and the page number that was consumed is never given back.

I'll keep the Subscription returned by subscribe in a field. When getListData is called and that subscription is still active, a load-more request is dropped, because one is already running. Any other call, whether refresh or initial load, unsubscribes the old request first and then goes ahead. In onError, when loadMore is true, I decrement pageIndex so the next scroll asks for the same page again, and I leave the list visible. Otherwise I still show the retry view. Holding one subscription per fragment is simpler than a busy flag, and it also lets me cancel stale work. The same guard belongs in the other paginated fragments, and probably in SelectDialog too, along with a working retry click there.

Tests should check three things. A second load-more while one is in flight issues no request. A refresh during a pending load cancels it. A load-more failure leaves pageIndex where it was before the call.